The rectangle type used throughout chart layout exposes its mutators under opaque two-letter names, so the code that sizes pane borders, places pane titles and positions scroll bars and legend items is hard to read. It is easy to pass a width where a height belongs without noticing. I want every call site that adjusts a rectangle's position or size to say plainly whether it changes X, Y, width or height. Layout results must stay exactly as they are today: same pixels, same order of adjustments. This matters because these are the places where off-by-one and axis mix-ups tend to creep in.

In the pane code, three spots change a `com.belnevo.sfxnet.internal.hh` rectangle through `ax`, `aw`, `ay` and `az`. The border path widens the bounds by one in both dimensions. The title path, chosen by `context.horizontal`, shifts the rectangle by `offsetX` or `offsetY` and shrinks the matching extent by their sum. The third method starts from `context.clientRect`, applies `axisLeft`, then pins one edge and sets the extent to `calculatedSize`. The reads already use clear names (`getX`, `getY`, `getWidth`, `height()`, `getRight`). Only the writes are cryptic, so every statement has a readable right-hand side and an unreadable target.

The mapping comes from the paired reads: `ax` goes with width, `aw` with height, `ay` with X and `az` with Y. The renaming is only safe if I follow that mapping exactly at every call. The same short names also seem to mean other things on other types. The logo adornment calls a no-argument `aw()` on its bounds that reads as the top edge, and the fix there needs `getTop`. That reuse is the main reason to rename rather than just annotate. I considered keeping the old methods as thin aliases next to descriptive setters. I prefer renaming outright and updating every caller: `Draw`, `LegendBox` and the adornment as well as this pane code, plus whatever other callers a project-wide search turns up. Two live names for one operation would keep the confusion going.

The order of statements has to stay as it is. In the horizontal branch of the third method, X is moved by `axisLeft` before `getRight()` is read. So the right edge depends on whether setting X keeps the width, and I should not reorder or merge those calls. The same applies in the `Draw` scroll-bar code, where Y is derived from `getBottom()` after the height has already been reduced. I leave the getter naming alone for now, even though `height()` and `getHeight()` both appear across files. That inconsistency probably deserves a look, but it is a separate cleanup.

Tests should pin the numbers, not the names. For a pane in both horizontal and vertical mode, the title rectangle and the client-derived rectangle should come out identical to today's values for non-zero `offsetX`, `offsetY`, `axisLeft` and `calculatedSize`. The border rectangle should still grow by exactly one in width and height. The same kind of check on the scroll-bar and legend item bounds would catch any setter I map to the wrong axis while updating callers.